When a VIP gift pack arrives, the notice handler should read the gift list from the message and treat a missing or unreadable list as empty, showing no dialog. The empty fallback's type is currently only implied, and it should be stated plainly so the handler builds reliably.

VipPackArrivedNotice parses `data` with `GsonUtils.e` against `PackListTypeToken().type` and casts the result to `List<*>?`. When that is null, it falls back to a bare `emptyList()` and leaves the compiler to infer the element type from the star-projected left side of the elvis. That inference is fragile. I'd rather pin the type, so I'll write `emptyList<Any?>()`. A `List<Any?>` still fits wherever `List<*>` is expected, such as `VipGiftPackDialog.create(data: List<*>)`, which filters down to `AppRewardBean`. I'm not casting the parse result to `List<Any?>`, because that only adds an unchecked-cast warning and changes nothing at runtime.

Behaviour should not change. A null or empty list still fails `list.isNotEmpty()`, so no dialog shows. I'm also importing `com.hb.lib.base.u`. The name is unclear, so I still need to check that it resolves and is actually used in this file. A test should cover three cases: a null payload shows no dialog, an empty list shows no dialog, and a list of rewards opens the VIP gift pack dialog.